Opening the zone editing screen crashes when nobody is signed in, for example right after the account is deleted and the map screen is still around. It should fall back to the id it is handed. The group spinner also doesn't show the groups the user added until something else refreshes it. Failed database reads on this screen go unreported, so the user never learns why nothing appeared.

EditZoneActivity sets regId by calling getUid() on FirebaseAuth's current user. There is a null check on regId followed by a fallback to bundle.getString("regId"), but it never runs. When there is no user, the getUid() call throws first. I'll guard the current-user lookup so regId becomes null in that case and the existing fallback takes over. A test should delete the account, tap the zone item in MainActivity's list, and assert that the opened EditZoneActivity's regId equals the uid passed along.

In the group listener, the keys of addedgroupList are appended to groupList, but the adapter is never told. I'll call adapter.notifyDataSetChanged() after the append. Putting it right there keeps it tied to the mutation and avoids recreating the adapter. The two onCancelled callbacks are empty, so a failed read leaves the screen silently blank. Each should show a short Toast with the Firebase error message, as the sign-in screens report failures with a Toast carrying the error message. Ordering of the added groups still follows the HashMap, so a test should check which groups are present, not where they appear.